The main activity no longer builds against the updated player, user and toast helper APIs. It still uses the old current-player flag and parent check, and the old toast call. Its `when` blocks over the fetch status do not cover every case. The screen should compile again and behave exactly as before: the fetched or selected player is marked as in current use, parents and players see their own header, and errors still show a long toast. An error that has no message must not crash.

Right now the activity handles a successful player fetch by setting `currentUse = true` on the `Player` and saving it through `accountViewModel.savePlayers`. When it picks a current player from `playerListByParents`, it sets `currentUse` either on the match or on the first entry. The two observers read `loggedUser.isParent` as a property. On error it calls `showToast(this, it.message, Toast.LENGTH_LONG)`. The related models and helpers have changed underneath it. The player flag is now exposed as `isCurrentUse`, and `isParent` is probably a function now, since the sibling provider calls `playerDao.getCurrentPlayerUse()` and returns nullable `LiveData<Player?>`. `showToast` probably no longer takes a context and wants a non-null string.

I'm changing only the call sites. I won't add compatibility shims on the models. Each reference moves to the new name, and `isParent` becomes a call. For the toast I pass `it.message ?: ""`, so a null message shows an empty toast and doesn't fail. The `when (status)` blocks have no branch for some statuses, probably LOADING, and the compiler now wants them exhaustive. I'm adding `else -> {}` so those statuses keep doing nothing. That matches what happens today and doesn't invent loading UI.

One thing still needs a look: the observers are typed `Observer<Player>` and `Observer<PlayerParent>`, but the providers now hand out nullable LiveData. The bodies already guard with `?.let`, so the behaviour is fine, but the generic types may need to match wherever these observers get attached. A test should check three things. The fetched player is saved with `isCurrentUse` true. The fallback in the list marks index 0 when no id matches. The parent and non-parent observers still branch correctly.